The persistence classes for podcasts, categories and subscriptions all inherit from a base class whose name says nothing about what it is, and the record store manager it hands them is reached through a field called `context`. Code like `context.deleteRecord(podcast.rsid)` reads as if it touched some app-wide context rather than one record store. I want the base class and that field renamed so they plainly name a podcast record-store base and its store manager, across every subclass and every caller. Storage behaviour, record layout and public method names must not change.

Right now SubscriptionStore, PodcastCategoryStore and FriendListTask all extend StateHolder, and every record store call goes through the inherited `context` field: getNumOfRecords, `recordStore.enumerateRecords`, getNextRecordId, addRecord, updateRecord and deleteRecord. The field is a RecordStoreManager, as the constructors show by passing one to super. The names are the whole problem. "StateHolder" hints at general app state, and "context" hides that it is exactly one record store. In SubscriptionStore this matters most, because the comments about the record id written into the payload only make sense once you see they are talking about the store manager's ids.

I'll rename the base class to PodcastStoreBase and its field to `storeManager`. I considered keeping the class name and renaming only the field, or adding a getter, but either half-step leaves a misleading name in place. A getter would also add a layer that does nothing, since subclasses already reach `recordStore` directly. A straight rename of both keeps the call sites shaped exactly as they are and changes nothing at runtime.

In SubscriptionStore the rename touches the two enumeration loops (the load path and the one that rebuilds `episodes`), the add path that takes `pRecordId` from getNextRecordId before addRecord, the three updateRecord sites, and the two deleteRecord sites in the single delete and in deleteAllPodcasts. I'm keeping the logic around them as it is: the null-channel path still returns -1, and the "record may be null" remarks describe behaviour this task doesn't touch. PodcastCategoryStore gets the same treatment in its read loop and in its add-or-update branch. Its constructor parameter can stay named `context`; it only feeds super, and after the rename it no longer shares a name with the inherited field.

Beyond the subclasses, the MIDlet imports the old name and declares podcastRsConnect, podcastCatRsConnect, podcastSubRsConnect and podcastProRsConnect with it. getMCastRSConnect returns it too, so the return type and its local `sh` change along with them. FriendListTask's doc comment names the base class and needs updating. The base class file itself is renamed, with the field declared under its new name. There are probably other subclasses or casts to the old type among the files I'm not touching here, and I still need to search the project for both `StateHolder` and `.context` reached from outside a subclass.

There are a few edge cases to watch. Any subclass method that had its own local or parameter named `storeManager` would now shadow the field. I'll check for that, though it seems unlikely. Reflection or string lookups can't see the class name on this platform in a way that matters. The name-based lookup in getMCastRSConnect matches strings like "PodcastRSConnect", not the class name, so those strings stay. The doc comment notes that podcastProRsConnect is never assigned, so the pro lookup returning null is unaffected by this.

For tests, the point is that nothing observable moves. A subscription round trip should be pinned: add a channel, reload, and confirm fields and record ids match. Updating, deleting one and deleteAllPodcasts should leave the store in the same state as before. A category save should hit the same addRecord on an empty store and updateRecord otherwise. getMCastRSConnect should return the same instances for each store name. If it all compiles with no remaining references to the old names, the rename is complete.